The login-history screen decides whether server replies succeeded by comparing the result code to a bare number 1, and it sets the verification-code button's text colour with raw hex values. The same bare-number success check is repeated in the registration and new-login screens. Readers have to guess what "1" means, and if the library's idea of success ever moves, these checks will drift silently. I'd like these checks and colours written in terms that say what they mean, using what the HTTP library and Android already provide. What the user sees and how the app behaves must not change.

In LoginHistoryActivity there are three places that test `result.getResultCode() == 1`. One is the callback that reads `authCode` from the returned `Code`. One is in `verifyPhoneThen`, where both branches currently call `runnable.run()`. The third is the login callback, which only calls `LoginResultHandler.saveLoginResult` on success. The countdown handler resets `getCodeButton` to text colour `0xffffffff` with the blue background when `msg.what == 2`. `verifyPhoneThen` sets it to `0xff000000` with the grey background. None of this is wrong at runtime. The problem is that "1" and those hex literals carry no meaning in the source. The same literal `1` also appears in RegisterNewActivity and LoginNewActivity, so the convention is scattered.

The HTTP library already has a `Result` class in `com.xuan.xuanhttplibrary.okhttp.result`. `ObjectResult` lives in the same package. I'll compare against `Result.CODE_SUCCESS` there rather than adding a private constant in each activity, which would spread the number around again. I still need to confirm that `CODE_SUCCESS` really equals 1. If it doesn't, this stops being a cleanup and becomes a behaviour change, and every success branch would flip. For the colours, `Color.WHITE` and `Color.BLACK` are exactly `0xFFFFFFFF` and `0xFF000000`, so that swap is value-for-value. I'll use those rather than colour resources, because resources would pull XML into what should be a purely local edit.

Each file needs its own import of `Result`, and LoginHistoryActivity also needs `android.graphics.Color`. In RegisterNewActivity and LoginNewActivity the edit is only the comparison, in the same pattern. LoginNewActivity probably already has `Result` available. I'll check that rather than assume it, so the build doesn't break. I'm deliberately not touching the logic inside these branches, including the branch in `verifyPhoneThen` where both sides run the same runnable. Reworking that is a separate question from naming.

Since behaviour should be identical, the useful test is small. It should assert that `Result.CODE_SUCCESS` equals 1, so any later change to the constant shows up loudly. A UI check should confirm the code button is black and disabled while counting down, and white and enabled once the countdown finishes.